The phone sign-in test in SignInTest walks the phone step by hand: it types the number, clicks the request button and waits for the SMS code field. A shared helper already does this for other tests. The test should use that shared step, while still moving its frames with its own clock, so the flow lives in one place.

Right now SignInTest finds the PhoneView by R.id.et_phone and sets the number on binding.phoneText. It then advances its clock by 1000, clicks btn_request_pin, and waits for the et_pin_code EditText, calling clock(50) on each poll. The shared askPin helper does the same job, but it always waits through AppActivityDriver.waitFor and idles the main looper itself. This test drives frames through its own clock, probably because of ShadowChoreographer, so a plain waitFor may never let the screen advance here. I don't want to copy the helper's steps into the test, and I don't want to force every caller onto the clock.

So I give askPin a waitFor parameter, a function that takes the field reader. Its default calls AppActivityDriver.waitFor, so existing callers don't change. The helper's file then no longer needs to import waitFor, since the default names the driver directly. In SignInTest I pass a lambda that wraps the reader in waitFor { clock(50).let { read() } } and drop the PhoneView import. The test should still find the PIN field, fill it with the last SMS pin for 79007651122, reach MainFragment, and detach the chooser.